The splash screen no longer lines up with the shared launch and Compose types the other screens use. It takes its launch-source type from a different package than its sibling start types. Its content method's signature no longer matches the composable-content contract. On create it resets the wrong app-level flag. It needs to build and reset the splash state correctly again.

Right now SplashActivity imports LaunchSource from the bare splash package, while NormalStart, NotifyStart and SplashDelay come from app.splash. The app.splash LaunchSource extends launch.LaunchSource, so that is the one the start types and the analytics casts expect. The content override still takes a Composer. The composable-content interface and the restart block both pass a runtime.ComposeScope, so the override no longer matches. I could keep Composer and adapt at the call sites, but the privacy, language and blood-pressure screens all move to runtime.ComposeScope, so the splash screen should follow them.

In onCreate, after the WrappedException branch, the code sets App.initialized to false. The flag it should clear is probably App.splashShown. I still need to confirm that App declares splashShown and check who reads initialized. CalendarEventStart is still imported from the bare splash package, next to the app.splash CalendarStart, so that import needs a look too. A test should check three things: the activity compiles against the interface, content is reached through the restart path, and App.splashShown is false after onCreate.